Several call sites pick the first element of a list, or append to one, through the project's own CollectionUtils2 helper. These calls should go to the standard Kotlin collection functions instead, so the code relies on the library behaviour everyone knows and the in-house duplicate gets fewer users.

In SwitchLambda2, the case that builds the amount text gets the first SchemeYearlyAmount by calling CollectionUtils2.firstOrNull on screenViewModel2.getItems(). It casts the result and handles null. amountText stays null when the list is empty, or when the first item has no scheme or amount. I want to call CollectionsKt.firstOrNull here and add the kotlin.collections.CollectionsKt import to this file. The other files making the same swap use the same import.

The standard firstOrNull returns null for an empty list, so the null check still covers the empty case. I should confirm that CollectionUtils2.firstOrNull does the same and does not, for example, throw or handle some other collection type differently. The same swap happens for plus, first and take in other files. lastOrNull and drop still go through CollectionUtils2 for now, so the helper class stays in place. A test should pin down that an empty items list leaves amountText null while the title and prompt still get built, and that a non-empty list yields the first scheme's amount.